PodcastManager's public API is inconsistent. The same operations go by different names depending on the caller: listener registration appears as addUpdateListener, addPodcastUpdateListener and similar, and episode lookup is called getEpisode2. WorkerService and its sibling components should call one consistent set of names so the codebase stays readable and maintainable, with behaviour unchanged.

WorkerService currently looks up the episode to download with pm.getEpisode2(showUid, episodeUid). It registers itself with PodcastManager through addUpdateListener in onCreate and unregisters through removeUpdateListener in onDestroy. Other classes use differently named methods for the same job: EpisodeDialogFragment calls addPodcastUpdateListener, and ShowDialogFragment calls addUpdateListener. The "2" suffix and the varying listener names say nothing useful, and they make it unclear whether these are really distinct operations. PodcastManager is being settled on getEpisode, addListener and removeListener, so every call site has to move to those names. In WorkerService, the download path and the onCreate/onDestroy listener pairing stay the same apart from the names.

The main risk is a pairing mismatch. If the add and remove calls end up under different names, or are renamed in only some callers, a listener can be registered but never removed, which would leak the service. So add and remove have to change together in WorkerService and in the dialog fragments. The compiler should catch any caller still using an old name. Beyond that, I'd want a test confirming that a listener added via addListener stops receiving callbacks after removeListener. A second test should confirm that getEpisode returns the same episode for a given show and episode uid that the old lookup did.